When a user taps a seal in their list but the admin has already stopped that authorisation, the connect screen doesn't clearly tell them why they can't use it. It should show zero available uses and a visible tip saying they have no usable authorisation for the seal and should contact the admin. Otherwise the user is left confused.

The connect test already covers one case. A seal the user cannot use shows the tips text, the disconnected state icon and a disabled button. What it doesn't cover is an authorisation that is valid when the list loads but is cancelled before the user taps the seal. In that case the connect screen probably relies on the list data it was handed, so it can show a stale count and no explanation. I want the screen to re-check against the server. When it finds no usable authorisation it should show "0次" and the message 您暂无该印章的可用授权，请联系管理员授权 in tvTips. That tells the user the reason, not just a greyed-out screen.

The test authorises 李四 on VS20240003 and logs in as 13800000002. It waits for 示例合同章 to appear in the list, then sets the server's authorisation status to DeviceAuthorize.status_cancel before clicking. It waits for availableTimes to read 0次, then asserts the exact tip text and that tvTips is visible. Doing the cancel after the list shows is the key ordering, so the result can't come from cached data. The fragment code that fetches and displays this still needs a look.